The GameCanvas class is cluttered with local variables that are never read, and with temporaries that exist only to pass a single value along. Examples are unused description and pkText strings, position and size variables in the status screen, and ByteArrayInputStream locals in the resource loaders. This noise hides what the drawing and loading code actually does, and compilers and IDEs warn about it. I want these dead or one-use locals gone so each call reads directly. On-screen output, message text, resource parsing and random-event odds must all stay exactly as they are.

Reading through GameCanvas, many methods declare locals they never use. drawBeautyContest and drawExam both declare description = "" and never touch it. Three resource loaders, for "/r.d", "/o.d" and "/ma.d", each declare a ByteArrayInputStream bais that stays null and is never assigned or closed. The status screen declares levelX and nf and never reads them. Other locals are read, but only to pass a value along. examContent, pkText with DrawText, y1 and y2, chance in the probability check, and the dx, dy, tx, ty, sf and anchor group in the pressure dialog all just carry a constant or a parameter along.

Nothing is broken in behaviour. The problem is readability and warning noise. The pkText and DrawText pair is the worst case. pkText is declared at the top of the contest method, so it looks as if the text-selection logic under eventStep == 0 might write to it. In fact it is only assigned right before each showMessage call. DrawText is a capitalised local that is always -1. Passing the literals straight in makes clear that the message is a fixed string followed by contestResult, each with -1.

I will inline the value and drop the declaration. I will not keep the locals and rename them. For the dialog box I will pass 0, 153 and Graphics.TOP | Graphics.LEFT directly. The existing comment already says 20 means TOP | LEFT, so the named constant is clearer than the bare number and the comment can go. The text position tx and ty worked out to 15 and 161 (dx + 15 and dy + 8), and sf was 3, so drawWrappedText gets 15, 161, 0, 3. The status rows become 161 and 42 + (loopI - 10) * 18, the same values as before. One could argue for real named constants for these layout numbers. That would be a larger change that touches layout used elsewhere, so plain literals that match the nearby code are the smaller step.

The one spot that needs care is the actor loader. It reads three ints into a, a2 and a3 before calling setTriggerArgs. It reads g1, g2 and g3 before setMap when the flag byte is 1. It reads one more g1 for setCallId. Folding these reads into the argument lists is only correct if the read order stays the same. Java evaluates method arguments strictly left to right, so setTriggerArgs(dis.readInt(), dis.readInt(), dis.readInt()) reads the stream in the same order as before. The reads before and after (the addCell loop, the flag byte, the setCallId read) stay in the same sequence, so the stream position is unchanged. Removing the outer g1 also removes a name that looked like it shadowed the inner block's g1.

Nothing else in the class should need edits. These locals never escape their methods. I will probably check whether ByteArrayInputStream is still used anywhere else in the file. If it is not, its import becomes unused and can go too. I will leave the early-return guards at the top of these methods untouched.

A test should show that nothing changes. Loading the actor data file should give the same trigger args, map values and call ids for every actor, with the stream ending at the same position. The contest should still show the fixed in-progress message and then contestResult on the 25th frame. The exam message should be unchanged. The pressure dialog and the status values should render at the same coordinates. The probability helper should still return true exactly when the value is below probability.